The UI element class no longer fits the rest of the code. It calls an integer-conversion helper through a class that does not provide it, and its element name is private, so scene loading cannot find an element by name. Its pause handling also corrupts animation timing. While a selection menu is open, it casts the current time minus the paused offset to int before storing it in the long timer fields. Wall-clock milliseconds do not fit in an int, so the stored value wraps. The class should compile again and keep animations in step.

The class converts frame data, palette indices, coordinates, colour values, alignment flags and scroll-bar parameters through GameMain.toInt. GameMain now hands that work on: its toBoolean calls ScriptInterpreter.toInt, and ScriptInterpreter already defines and uses its own toInt. So every GameMain.toInt call in this file should become ScriptInterpreter.toInt. ScriptValue.getInvalidated gets the same substitution. I am keeping toBoolean on GameMain, because that method exists there and the conditional draw path in the type-4 list branch still uses it.

The name field is private. Scene loading needs to read it: after building the element list, it looks up the entry element by comparing a requested name with each element's name. That code lives in another class in the same package, so I will drop the private modifier and leave it package-private. I prefer that to adding a public getter. It stays narrower than how the other fields of this class are exposed and widens access only as far as needed. The lookup already guards against a null requested name. Elements whose own name is null simply fail the equals call and are skipped.

The timing bug is the real behavioural fix. In the update path, while SelectionMenu.hasEntries() is true, the code records elapsed into pausedTime once and then sets animTime to System.currentTimeMillis() minus pausedTime. The same pattern appears again for animStartTime. In both places the result is cast to int before being stored in a long field. Current epoch milliseconds are far beyond the int range, so the cast keeps only the low 32 bits and the stored start time is effectively meaningless. Elapsed time is probably derived by subtracting this start from the current time. If so, as soon as a menu opens the animation probably jumps to an arbitrary frame, or a frame lookup that compares elapsed against accumulated segment durations stops matching. Removing the cast keeps the full long value. Then the start time is pinned so that elapsed stays at pausedTime for as long as the menu is up. When the menu closes, pausedTime goes back to -1 and the animation resumes from where it paused.

One edge case is the very first pause. pausedTime is set only when it is -1, so the frozen elapsed value is the one at the moment the menu appeared. I am not changing that. In the first pause block the subtraction casts pausedTime to long; in the second, pausedTime is used without a cast. I will check its declared type to confirm both expressions produce a long without further narrowing.

Other changes probably still need attention. Any remaining references to GameMain.toInt elsewhere in the project must move to ScriptInterpreter.toInt, and former GameUtil references need to point to GameMain, as ScriptInterpreter already shows. The new scene loader constructs elements from a DataInputStream and a string table, so the UiElement constructor's signature should be checked to make sure it matches that call.

For tests, I would open a selection menu partway through a multi-segment frame animation, keep it open across several updates, and assert that the drawn segment and offsets do not change. After closing the menu, playback should continue from the paused frame rather than from a random one. I would also pin down that the animStartTime stored during a pause equals the current time minus pausedTime within a few milliseconds, so any truncation shows up immediately. A scene load with a named entry element should make that element active.